The horizontal tile row shows the wrong header text on its header tile. The label should come from the content list the adapter is showing, not the section header. Tile view-holder creation also needs to get its holder through the size calculator's current accessor.

In the bind path, when a tile is a header tile, the code hides the subtitle. If durationView exists, it shows section.headerText there. The label that belongs to this row lives on the contentList the adapter renders, so a header tile can show a section-level string or nothing. I want to guard on contentList and contentList.label being non-null, then set durationView to that label. The null checks matter because contentList may be unset early on. The description and normal-tile branches stay as they are.

In onCreateViewHolder, the non-song branch asks ItemSizeCalculator.getInstance().createViewHolder(parent, listener) for its holder. The accessor on that result is now getModel, not getViewHolder, so the call has to match. I should still check that getModel returns the RecyclerView holder type this method expects. A test should pin down three things: a header tile with a labelled contentList shows the label in a visible durationView, a null label leaves durationView untouched, and non-song rows still inflate.